Many fields in the game and menu code have names that say nothing true about what they hold. The main menu screen is called `options`, the name-entry screen is `playStage`, and the highest level reached is `phase`. The screen state is `gameState2`, a stage's first shown item is `mode`, and the tutorial step is `bonusCount`. The tests read these fields directly, so every assertion has to be decoded before anyone can check what it claims. The fields should be renamed for what they mean, with no change in behaviour, and the tests should read plainly.

The menu tests poke straight into the game and menu state. They check that `game.menu.stage` is `game.menu.options` after quitting and after a refused new game. They read `game.menu.options.mode` to learn whether "continue" is offered. They set `game.phase` to fake the levels already reached, and they compare `GameCanvas.gameState2` against 3 to see that we are back in the menu. The `Stage` comment says `mode` is the first item shown, and the main menu uses 1 to hide "continue". The tests use `phase` as the highest level unlocked, which `loadGame` restores to 3 after level 2 is cleared. So each name hides its meaning, and a reader has to work out every use by hand.

The cause is plain naming, not a logic fault, so I am renaming and changing nothing else. In `Menu`, `options` becomes `mainStage` and `playStage` becomes `nameEntryStage`, since that is the stage we land on after a score that makes the table. `mode` becomes `firstItem`, and `BASE_TEXT` becomes `DEFAULT_NAME`. `timer` becomes `soundQuestionPending`, which matches its own comment. `labelText` becomes `enteredName` and `levelCount` becomes `highScoreCount`. `levelIndex` and `stepIndex` become `newRank` and `nameCursor`. In `GameCanvas`, `phase` becomes `highestLevel` and `gameState2` becomes `screenState`. `keyState` becomes `playerProbe`, since it carries ground and wall flags. `cameraY3` becomes `animTime`, `isPaused2` becomes `nextLevelPending` and `sprites2` becomes `soldierSprites`. `bonusCount` becomes `tutorialStep`, and the numbered key fields get the names of their moves: punch, kick, turn-punch and turn-kick.

I could instead leave the old names and add comments, or add accessors with clear names. Either would leave two vocabularies side by side, and the tests would still read the fields directly. These are public fields that the tests rely on, so a straight rename in the source and in every test is simpler and keeps one name per thing.

Some names are my reading of the behaviour, so they need care. `animTime` passed where the soldiers pass it when making a shot, and `playerProbe` for the ground and wall flags, are inferences. I should confirm them against how the game uses those fields before settling on them. The numeric values stay as they are: screen state 3 is the menu and 4 is the tutorial, and `firstItem` 0 versus 1 still means "continue" shown or hidden. The saved data must not change either. Renaming fields does not touch what `loadGame` and the save path write, but I should check that no record layout leans on field order.

Every reference in the menu, the canvas, the midlet and the tests has to move together, or the build breaks. That covers MenuTest, PlayTest, TutorialTest and StartTest, and any other code that reads these fields still needs a look. The comment in TutorialTest that names the step field must follow too, so it does not point at a name that no longer exists.

The existing tests are the check. They should pass unchanged in meaning. The main menu must still be the stage after quitting, after a "no" to overwrite and after leaving the authors screen. `firstItem` must still be 1 on a fresh start and 0 when a game can be continued. `highestLevel` must still be 3 after level 2 is cleared and reloaded. The tutorial must still end in screen state 3 on the main stage, with the same lesson sequence.